The video meeting code no longer builds. `MeetingState.Reconnecting` and `Reconnected` are now singleton states, but the OpenTok controller still constructs them. The controller also demands the OpenTok-specific session type, which the surrounding meeting code probably no longer supplies. Meetings need to compile and keep reporting reconnect states.

In `OpentokController`, the session listener's `onReconnecting` and `onReconnected` assign `MeetingState.Reconnecting()` and `MeetingState.Reconnected()`. The sealed `MeetingState` declares both as `data object`s, and it now also has an `Unset` object. Calling them like constructors no longer compiles, so I reference the objects directly. The constructor takes `VideoSession.OpenTokSession`. I widen it to `VideoSession` so callers holding the general type can build the controller without a cast. Before I do, I need to check whether the body reads any OpenTok-only members of `videoSession`. If it does, those reads need a type check or another source.

The comment inside `onReconnecting` says each reconnect assigns a new instance, so every attempt is posted. With a singleton, that no longer holds. Whatever setter or observer sits behind `meetingState` may drop equal consecutive values, so that path needs a look, and the comment needs correcting. A test should confirm that `onReconnecting` then `onReconnected` emit the two states in order. It should also check that a second `onReconnecting` in a row still reaches observers.